The search advert banner row still depends on the old search action handler and on the old shape of the banner item. The rest of the search screen is moving to a single new actions interface and to the reshaped banner item model. Until this row is moved over too, it cannot be built or wired into the new search adapter. The banner should keep working exactly as it does now: click handling, background colour, fixed-height ratio, image loading and the badge. The only difference is that it now reads from the new model and reports clicks through the new interface.

Today `SearchAdvertViewHolder` takes a `SearchActionHandler` from the old viewmodel package and calls `onAdvertClicked(id, action, item)` when the banner is tapped. It reads its data from several places on `SearchAdvertBannerItem`: the click action from `action`, the background colour and image from `advertBanner`, the ratio from `heightRatio`, and the badge from the nested `advert.searchAdvertProperties`. The badge `TextView` is created once per holder through `TextViewBuilder().createBadge(...)` and restyled on each bind with `updateBadge(...)`. The item model now exposes all advert data through `advertProperties`, names the ratio `imageAspectRatio` and the click action `clickAction`. `TextViewBuilder` now offers `addTextView` and `styleTextView` as extensions on the parent and the badge view, so the old calls no longer line up.

I plan a mechanical port rather than a compatibility layer. An adapter from the new `SearchActions` back to the old handler would keep two click paths alive. The sibling files already switch outright: the adapter delegate, the badge delegate, and the alert and auto-correct holders. So I swap the constructor type to `SearchActions` and route the click through `onEntityAction` with the same id, action and item. I point every field read at `advertProperties`, `imageAspectRatio` and `clickAction`. Because the `TextViewBuilder` helpers are extensions scoped to the builder, I call them inside `with(TextViewBuilder()) { ... }`. The badge is still created once, on `binding.flAdvert`, with empty text, and it is still styled only when there is text.

The conditions must stay exactly as they are. A null `clickAction` still returns early, so a banner without an action ignores taps. A blank or null background colour is still skipped. A present but unparseable colour still reaches `Color.parseColor`, which throws. A null ratio still falls back to `adjustViewBounds`. The badge is styled and made visible only for non-blank text, and its colours still go through `parseColorOrNull`. The `item!!` uses in the click path rely on `item` being set in `bind`. That does not change, since the early return on a null action also covers a click before any bind.

Alongside this, `SearchAdvertAdapterDelegate` has to pass the new handler type. Whatever constructs that delegate probably needs to hand it a `SearchActions` implementation, and that still needs a look. Tests should pin down four things. A tap with a null `clickAction` never calls `onEntityAction`. A tap with an action calls it with the item's id, action and item. The badge becomes visible with the given text and colours when the text is non-blank. The fixed height is still taken from `imageAspectRatio` when it is present.